List screens turn on their end-of-list footer and paging through several differently named adapter calls, such as setToEndEnabled and setMoreEnabled. The "necessary apps" screen should switch this on through the same common adapter entry point as the other list screens, so callers are consistent and the footer keeps working as before.

Right now NecessaryActivity builds a NecessaryAdapter around the PinnedHeaderListView and then calls setToEndEnabled(true) directly, before startObserveAppState. That ties the activity to one specific method name, while other screens reach similar behaviour through different names. I want the activity to call the common load-more hook instead. NecessaryAdapter gets an @Override of that hook which simply forwards to setToEndEnabled(enabled), so the footer behaviour for this screen should stay the same. The @Override implies a supertype declares the hook; I still need to check where it lives and what it does by default.

I prefer overriding in the adapter to keeping the direct call. That way the adapter decides what "load more" means, and the activity no longer needs to know about the end-of-list internals. The call order around it stays the same: the adapter is constructed first and startObserveAppState follows, so no timing changes. A test should confirm that the necessary list still shows its end-of-list footer once the last item is reached, and that passing false turns it off.